The RecyclerView adapters, including MultimediaPreviewAdapter, mark their data list parameter with an opaque annotation name, h0, that no reader or tool recognises as meaning "not null". They should use the standard, readable nullability annotation so the contract is clear and IDE and lint checks apply.

Today MultimediaPreviewAdapter imports androidx.annotation.h0 and puts @h0 on the List<MultimediaFileInfo> data parameter of its constructor. The name is unclear. Judging by where it sits and how the neighbouring adapters use it, it is meant to say the list must not be null, but nobody reading the signature can tell that. I replace the import with androidx.annotation.NonNull and annotate the parameter @NonNull. This only changes the annotation. The constructor still passes layoutResId and data to super and computes screenWidth from DensityUtil as before, so behaviour stays the same.

The same pattern appears across many adapters: MultimediaGridAdapter, the PhotoGridAdapters, DynamicListAdapter, HomeworkListAdapter, and others. I update all of them together so that no stray h0 import is left to break the build. There is no runtime effect to test. The checks are that the project compiles and that lint recognises NonNull, for example by flagging a call that passes null.